Several test classes each define their own private helper that types a value into an EditText on a screen. ReportTest casts and sets text inline instead. This duplication makes the tests noisier and harder to keep consistent. Typing into a field should work the same way everywhere, through one shared test utility.

In TransportTest there is a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. ScreensTest has the same body taking android.app.Activity. SensorsTest narrows the parameter to SensorSetting. ReportTest writes the cast and setText out by hand for rs_interval, rs_from and rs_to. The intent is the same each time. The only reason it is spread around is that nobody lifted it into TestSupport, which already holds shared helpers like text, prefs and shownAlert.

I'll put one type(Activity, int, String) into TestSupport next to text. It takes a plain Activity so that SensorSetting and ReportSetup screens both fit. Then each test statically imports it, and I drop the local copies and the inline casts. With the local copies gone, the android.widget.EditText imports in the test classes become unused, so they go too. TestSupport probably needs EditText imported if it doesn't have it already. Behavior doesn't change, so the existing tests passing unchanged is the check.